The static flag in FloatWindowManager that decides whether the small floating ball shows a message bubble is named `collapsed`. That name says nothing about its real meaning, so readers misread the small view's logic. The flag and the local variable holding the chosen bubble should get names that describe what they do. Behaviour must not change.

Today FloatWindowManager has a public static boolean `collapsed`. Its comment (为true时小球显示消息提示) says that when it is true, the ball shows a message hint. In AileenSdkRoundWindowSmallView, when the flag is true, either leftMsgView or rightMsgView is made visible, depending on autoPosition. Otherwise both bubbles are hidden. The local holding the chosen bubble is called `action`, which is also misleading, since it is just a message view. `collapsed` suggests a window state rather than "show the message". That invites wrong assumptions, for example that it mirrors `state`. I'll rename it `showMessage` and rename the local `msgView`. I'm keeping the public static field rather than adding an accessor, so the rename stays minimal.

The rename has to cover every reference. That includes reset(), which clears the flag to false before removing the views. Any other writers of the flag across the project probably exist, and I still need to grep for them. A test should check that the intended bubble is shown when the flag is true, the left one when autoPosition is true and the right one otherwise. It should also check that both bubbles are hidden after reset().